In StringTable, the BitmapFont parameter taken by the constructor and by load is named "waw". That name says nothing about what the argument is, which makes the loading code harder to read. Give it a descriptive name. Behaviour and the public signatures' types should stay exactly as they are.

StringTable's constructor takes a resource name and a BitmapFont. It sizes tableEntries to Game.stringCount and passes both arguments straight to load. load opens the resource through ResourceLoader and parses its lines. For each completed entry it stores the font's encoding of the accumulated string under its key, and a later line with the same key overwrites the earlier one. The font parameter is called "waw" in both methods, and its meaning is unclear. I will rename it to "font" in the constructor, in load, and at the single encode call.

This is a purely local rename. Java parameter names do not affect callers, so no call sites change. Argument order and types stay the same, and parsing, duplicate-key handling and encoding are untouched. The only risk is missing a use of the old name, and the compiler would reject that. No new test is needed. Any existing load tests should pass unchanged.